The feature-flag registry in the app.meldalio package is still called MeldaLioRegistry. The name says nothing about what the class does, so readers of the DI factories that inject it cannot tell they are receiving a feature-flag lookup. The class is being renamed to FeatureFlipRegistry, and every consumer has to follow: the recruit popup view-model factories, the payment service factory, the competition and sport-details factories, and others. The wiring has to keep compiling and keep behaving the same. Only the type and the names of the fields and parameters that carry it should change.

RecruitPopupViewModelFactory_Factory holds five providers: context, appRegulation, recruitPreferences, logger and meldaLioRegistry. It imports MeldaLioRegistry from app.meldalio. Its constructor, create and newInstance all take a Provider<MeldaLioRegistry>. get() passes the stored providers, still unresolved, into newInstance, which builds a RecruitPopupViewModel_Factory. That inner factory resolves each provider only in provide(). Once the registry type is named FeatureFlipRegistry, every Provider<MeldaLioRegistry> and the import fail to compile, so this file has to change along with the type.

I'll keep it a pure rename. The import becomes app.meldalio.FeatureFlipRegistry and the package stays as it is. The field and the parameter both become featureFlipRegistry, so the name matches the type. That's better than leaving the old name attached to a Provider<FeatureFlipRegistry>, which would mislead readers. A deprecated subclass kept under the old name would avoid touching consumers, but it would leave both names in circulation, and these factories are small enough to update directly. Argument order must not move. The registry stays fifth after context, appRegulation, recruitPreferences and logger, because newInstance passes it positionally into the RecruitPopupViewModel_Factory constructor. get() also keeps building a fresh factory on every call with nothing cached, and I won't alter that.

The rename also has to go through RecruitPopupViewModel_Factory itself, its field, constructor and provide(), and through RecruitPopupViewModel's constructor parameter type. It reaches PaymentServiceFactory and AutomaticWithdrawalManager too. In CompetitionViewModel_Factory I'll change only the type and leave the oddly named navigatorProvider field alone to keep scope tight. SportDetailsViewModelFactory's analyticsProvider gets the same treatment. The class definition and whichever module binds it into the graph probably need updating as well, and I still need to look at them. A project-wide search for MeldaLioRegistry should leave no hits.

For testing, compilation is most of the check. Beyond that, a test that builds RecruitPopupViewModelFactory_Factory with stub providers, calls get(), and then provide() on the result should confirm the registry instance reaches RecruitPopupViewModel in the fifth position. It should also confirm no provider is called before provide().